The video viewer screen does not build against the project's current dependencies. Its native banner ad code uses Facebook ad types and methods with short, unclear names, and it calls ad helper methods for the back, share and delete actions that the helper probably no longer offers under those names. Because of this the viewer cannot be compiled or exercised in the movie editor and viewer tests. The viewer should compile against the readable Facebook ad API and the current ad helper, and keep its present behaviour: banner rendering, back, share and delete.

Right now the viewer keeps its banner in a field typed `r`, builds it with `new r(...)`, and attaches a listener by calling `a(new q() {...})`. The callbacks take `a_2`, errors arrive as `com.facebook.ads.c`, the AdChoices view is `com.facebook.ads.b`, and the ad is wired to its views with `nativeBannerAd.a(adView, nativeAdIconView, clickableViews)`. The meaning of these names is unclear, and they do not line up with the readable SDK types that the rest of the project is moving to. The sibling adapter, for example, now calls Glide through `Glide.with(...).load(...)`. So the file is probably one of the blockers that keeps the Robolectric movie tests from compiling.

My plan is to keep the behaviour and only move to the readable API. The field becomes `NativeBannerAd`. The listener is set with `setAdListener(new NativeAdListener() {...})`, and callbacks take `Ad`. The error callback becomes `onError(Ad, AdError)`. The AdChoices view is `AdChoicesView`, and registration goes through `registerViewForInteraction`. I could have wrapped the old names behind adapters, but that would leave the unclear names in place and spread the problem. Renaming at the call sites is smaller and easier to read.

The listener's other callbacks keep the single-letter names `a`, `b`, `c` and `d`, and each still carries `@Override`. I need to check that the `NativeAdListener` this build resolves really declares those methods. If it does not, `@Override` fails at compile time and this screen still won't build. The layout work lives in `b`: it checks the instance, inflates into `adContainer`, adds the AdChoices view to `ad_choices_container`, and fills the title, icon and call-to-action. That logic stays as it is. The identity check `nativeBannerAd == null || nativeBannerAd != ad` still holds, because `NativeBannerAd` is an `Ad`, so comparing the field against the callback argument remains a plain reference check.

The helper calls need the same treatment. The back handler calls `AdHelper.showAd(hostContext)` and then `finish()` and `onBackPressed()`. The share handler calls `AdHelper.showAd(getApplicationContext())` before pausing the video. Both should go to `showInterstitialAd`. The delete confirmation calls `showDeleteAd`, and that becomes `loadFacebookInterstitial`. That means the delete path now loads an interstitial rather than showing one. I should confirm in `AdHelper` that this matches how the helper now splits loading from showing. Nothing else in these handlers changes. Back still finishes the activity. Share still pauses a playing `videoView`. Delete still removes the file and the MediaStore row whose `_data` matches the path, ignores any exception, and closes the dialog.

Other pieces have to land with this for the viewer to inflate at all under test. The time labels need a plain `CustomTextView` in the Activities package, and the editor needs a `HorizontalListView` that is simply a horizontal scroll view. `AdHelper` has to expose the new method names. I should also make sure the `com.facebook.ads` dependency version really provides `NativeBannerAd`, `AdChoicesView` with a `(Context, NativeAdBase, boolean)` constructor, and `AdIconView`.

The test should start `VideoViewActivity` with a movie that ffmpeg produced, and check that playback and the seek bar wire up without the ad code throwing. Pressing back should finish the activity. Confirming delete should remove both the file and its MediaStore entry. Share should pause playback. The banner can't load under Robolectric, so the test mainly needs to show that creating the ad and attaching its listener doesn't crash `onCreate`, and that the helper calls in each click path don't throw.